The drawing methods in PDFDoc have parameter names that hide what the arguments are. docDrawText takes its vertical position in a parameter called newLeft and its horizontal position in newRight. docLine, docRect, docCircle and docArc use names like sX, wX, hY, rr, fmy and lmy, and the barcode image is called image128 even when the barcode is not Code 128. Callers misread these and pass arguments in the wrong order. Please give the parameters and locals clear names and fix the comments to match. The signatures' order, types and behaviour must not change.

docDrawText checks that newLeft and newRight are both positive and that a BaseFont is present. It then calls cb.setTextMatrix(newRight, newLeft), so newRight is the x coordinate and newLeft is the y coordinate. The existing comment admits this, which is a sign the names are working against the reader. The shapes have the same problem in smaller ways. In docLine, sX and sY are the end point. docRect's tlX/tlY/wX/wY suggest a top-left corner, but they go straight to myGraphics.rectangle as x, y, width and height. docCircle and docArc take a centre as wX/hY and a radius as rr. docArc's angles are fmy and lmy, and its doc comment has to say which is the start angle and which is the extent.

The cause is only naming. No argument is dropped and nothing is computed wrongly. So the fix is to rename and not to reorder. I could swap docDrawText's first two parameters so x comes first, which would look more natural. But every caller in the project passes y then x today, and a silent swap of two float parameters would compile cleanly and put text in the wrong place. I will name them posY and posX in their current order and state the order in the comment.

For docDrawText, the positivity check and the setTextMatrix call keep their argument positions exactly. Only the identifiers change, so the guard is still strict greater-than-zero on both coordinates and still needs bf to be non-null. The RTF path, where cb is null and the method returns 1, is untouched. docLine becomes x1, y1, x2, y2. docRect becomes x, y, width and height, which matches what rectangle expects, with no claim about which corner it is. docCircle becomes centerX, centerY and radius.

docArc computes a bounding box from the centre and radius and passes it to arc with the two angles. Right now it declares xBR and yBR as 0 and assigns them on the next lines, which is noise. I will compute x1 and y1 as centre minus radius and x2 and y2 as twice the radius plus x1 and y1, each declared where it is assigned. The arithmetic stays the same, so the example in the doc comment still holds: centre (100, 100) with radius 20 gives (80, 80)-(120, 120). The angles become startAngle and extent. I am keeping the word "extent" because that is what the second angle already is, and I am not changing how it is interpreted.

In the barcode method, image128 becomes barcodeImage. The method works with any Barcode returned by getBarcode, so the old name was misleading. The setAbsolutePosition, addImage and myDocument.add calls on it are unchanged.

Java parameter names are not part of the call signature, so callers need no edits. Someone should still check any callers that look like they relied on the old names, in case the new names show that some of them already pass arguments in the wrong order. A test should pin down behaviour that must survive the renames. docDrawText should place text at x = posX and y = posY, should draw nothing when either value is zero or negative, and should draw nothing when the font has no BaseFont. docArc with centre (100, 100) and radius 20 should produce the box (80, 80)-(120, 120) with the angles passed through unchanged.